The image-load listeners in the share screen implement an unclear two-method interface, s3.f_2, with callbacks named a() and b(Object). The names say nothing, and the success callback gets an untyped Object it has to cast. The listeners should plug straight into Glide's standard request-listener contract so they are readable and typed, with the current toast, removal and display behaviour kept unchanged.

Right now ImageViewLoadListener implements s3.f_2<Drawable>. Its a() shows the getphotofail toast through ToastUtil and removes imageView from both activity.photoViews and activity.panel so the two stay in step. Its b(Object) casts the input to Drawable and calls activity.showImage(imageView, true). The interface and the method names hide what each callback means. I am moving this class, and its siblings LoadListener, RetryLoadListener and the two ImageLoadListener classes, onto Glide's RequestListener<Drawable>. Then a() becomes onLoadFailed and b() becomes onResourceReady, and the resource arrives already typed as Drawable. I could wrap f_2 in an adapter instead, but that keeps the unclear type around, and Glide already defines this exact contract.

Both RequestListener methods return boolean. I return false from each so Glide still does its normal handling on the target and this stays a side-effect-only hook. The failure path keeps its toast and removes the view from both places. ToastUtil now comes from the toast package, so the import has to move, and the class comment needs the new method names. A test should check that a failed load drops the view from both photoViews and panel and shows the toast once, that a successful load calls showImage with true, and that both callbacks return false.